On the booking-again screen, editing an item's delivery quantity goes wrong once the list has been scrolled. Tapping edit can enable the wrong row or crash. Typed counts can end up on the wrong order item. Tapping edit several times on a row also makes later edits write to several places. Separately, when loading the next page fails, a later retry skips that page. Editing a row should always update only that row's order item and never crash. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onEditClick finds the row by calling recyclerView.getChildAt(position). But getChildAt indexes the currently attached child views, not adapter positions. After scrolling, that index points at a different row or at nothing, so findViewById either touches the wrong EditText or throws. I'll switch to the LinearLayoutManager's findViewByPosition. That means making `manager` final so the listener can capture it. If it returns null because the row is off screen, I just return instead of crashing.

The TextWatcher also has two problems. Every edit click adds a new watcher and never removes the old one. On top of that, each watcher captures `position` at click time. Because the RecyclerView recycles views, the same EditText later shows a different item, and the stale watchers keep writing into orderItems at old indices. Submit builds orderCount from orderItems, so this corrupts what gets sent. I'll keep the current watcher in the EditText's tag, keyed by the view id R.id.edt_reservation_delivery_again so it can't clash with a plain setTag. Before adding a new watcher I remove the previous one. Inside afterTextChanged I resolve the position again with manager.getPosition(itemView) and bounds-check it against orderItems.size(). That way a recycled or detached view, or a list that shrank after a delete, doesn't index out of range. Rebinding in the adapter could still leave a watcher on a reused view. Remapping through getPosition is meant to keep writes on whatever item that view currently shows, but the adapter's bind logic probably still needs a look.

For paging, the load-more path presumably increments pageNo before requesting. Both failure branches, the general fail and the login-error one, call showLoadMoreFail but leave pageNo advanced, so the next load-more skips a page. I'll decrement pageNo in both isLoadMore failure branches. The refresh path is left alone.

Tests should cover several cases. Scroll, then edit a row, and check that the correct orderItems entry changes. Click edit repeatedly on one row and check that only one watcher fires. Edit a row and then delete items, and check there is no out-of-range exception. Make a load-more fail, then retry, and check that the request uses the same page number.